The calculator screens reject empty input and text with no number in it, such as ".", but the check calls a helper whose name says nothing about what it does. That makes the validation hard to read and hard to trust. The same check appears on the affordability, discount, goal, future value, house rent, income tax and main input screens. On every one of them it should plainly read as "this text does not parse as a number". The behaviour itself should not change.

In the affordability handler, the calculate action checks income, expenses, interest and tenure in that order, and the first failing field becomes the `editText` that gets the error. A field fails when its trimmed text is empty or when `l_2.C(...)` returns null. The comment says text such as "." counts as empty, so I read `l_2.C` as a parse-or-null routine. Its name is unclear, though, and nobody reading the handler can confirm that. Kotlin's `StringsKt.toDoubleOrNull` states the same intent directly, and it keeps the existing `== null` shape. I prefer it to wrapping `Double.parseDouble` in a try/catch, which would force each else-if chain to be restructured.

The same replacement is needed in the other listeners and in `ElriVikFilledScreen`, including their imports. I should still confirm that the Kotlin stdlib is on the compile classpath and that nothing else imports `w7.l_2`. The `isEmpty()` check becomes redundant but harmless, so I leave it in place. Those screens later call `Double.parseDouble`, so I want to check that anything `toDoubleOrNull` accepts also parses there without throwing. Odd inputs like "-", "1e" or "NaN" are worth trying. Tests should show that "." in any one field puts the error on that field, that only the first failing field is flagged, and that valid numbers still reach the calculation.